After the first refresh, the announcement list shows stale or wrong rows. Each refresh refills all five slots, but the list animates as if one new item pushed the others down, so some rows keep old content. Every refresh should show all five current announcements correctly.

At the moment the adapter holds a fixed array of five AnnouncementMessage slots, and each fill writes into all of them. Only the first fill calls notifyDataSetChanged. After that, guarded by isFirst, it calls notifyItemRemoved(5) and notifyItemInserted(0). That tells RecyclerView only one row changed. The views at the shifted positions are moved, not rebound, so they keep content that no longer matches the array. There is also no element at index 5 in a five-slot array, so the removal points past the end. Since every slot really changes, the honest report is a full data-set change on every fill.

I could compute a precise insert/remove diff, or use DiffUtil. But the data is always a complete replacement of five items, so a full notify is simpler and correct. That makes isFirst unnecessary, so I am dropping the field. A test should fill the adapter twice with different messages and check that every visible row shows the second set.